The gold delivery screens refer to their API interface by the bare name `mu`. This holds for the list fetch, the request submission and the cancel call, and for the row, request and result types. Anyone reading the delivery adapter or the deliveries fragment cannot tell what `mu` is without opening it. Give the interface a name that says it is the gold delivery API, so that code using it reads plainly. Behaviour must not change at all.

Today the adapter holds an `ArrayList<mu.c>`. It builds `mu.a(id)` for cancellation and creates the service with `RetrofitClient.factory.create2(mu::class.java)`, then calls `.a(request)` and expects an `OrderApi.GeneralResult`. The deliveries fragment uses the same interface in two more ways. It calls `c()` to get a `mu.d` for the list. It calls `b(mu.b(amount))` to request a delivery. The name `mu` gives no hint of any of this, and `OrderApi` next to it in the same package shows the kind of name I want. I'll call it `GoldDeliveryApi`. The name says what it is and matches `OrderApi`.

I am only renaming the outer interface. The nested names `a`, `b`, `c` and `d`, and the method names, stay as they are. Renaming those too would touch every call site and the fields the serializer probably depends on, and that is riskier for a change meant to have no effect. It is a plain rename, so every importer must switch from `ir.tapsell.plus.mu` to `ir.tapsell.plus.GoldDeliveryApi`. That covers the adapter's constructor parameter, `DeliveryCancelListener`, `onDeleteClick` and `cancelDelivery`, and also the fragment's callback types and `showDeliveries`. Other files probably reference `mu` as well, and I need to search the project for them. A build that compiles is the main check. Beyond that, a test that lists, requests and cancels deliveries against a mocked service should behave exactly as before.